The rule injector needs to find the `fake-ip-filter` key in a profile reliably. It should recognise a bare block key, with or without a trailing comment, as the place to add entries. A key in any other form, such as a flow list, must not get a duplicate key added beside it.

Right now the injector loops over the trimmed YAML lines and stops at the first one for which `ConfigManager.FAKE_IP_FILTER_KEY.d(...)` holds. Later it calls `FAKE_IP_FILTER_SKIP.a(...)` to decide whether to leave the profile alone. What `d` and `a` do is unclear, so I can't tell whether they test the whole line or only part of it. I'm making both patterns plain Kotlin `Regex` values and calling the standard methods directly.

The block-key test uses `matches`, so the whole trimmed line must be `fake-ip-filter:`, optionally followed by a `#` comment. A flow form like `fake-ip-filter: [a, b]` is therefore not taken as the block. The skip test runs in the else branch, probably when no block key was found. It uses `containsMatchIn` with a `^fake-ip-filter\s*:` pattern, so any line starting with the key prevents a second key from being added. Because lines are trimmed first, indented keys under `dns:` still count. Tests should cover a bare key, a key with a comment, a flow-list key, and a profile with no key at all, and check that only the first matching key is used.